The devices tab shows each device's alert by its raw key. A smoke alarm with an alert appears as "… · ⚠️ fumee" rather than the readable label that the push-address dialog already shows for the same event. Users should see the human label, for example "Fumée détectée", in the device row and in its sheet. Those labels already exist for each device kind and its on-value push address, so the alert text should reuse them and stay consistent with that dialog. When no label matches, it should fall back to the key.

Today the composable that shows a device's push actions does everything in one place. Inside its "something changed" branch it builds strBuildUrl from baseUrl, "/api/device/push?key=" and apiKey. It then switches on the device kind (action) to fill listListOf. Known actions get two entries, an on one and an off one, each pairing a label with the base URL plus a parameter such as "&eau=1" or "&eau=0". The default gives a single ss_measures entry carrying strBuildUrl itself. The list feeds straight into ModalContainer, and the restart group is closed afterwards. Nothing outside the composable can reach that mapping from kind to labelled parameter.

The devices list needs exactly that mapping. A device's alert is a key like "fumee", and the label I want is the one attached to that kind's "=1" address. I could copy the labels into a separate table next to the device row. That would drift from the dialog the first time someone adds a kind or renames a label. So I'll move the switch into a public static function, pushEntries(action, strBuildUrl), that returns the list. The composable calls it with the URL it just built and otherwise stays as it is: the same ModalContainer call, the same mergedValue masking for closeSlot, skipToGroupEnd on the else branch, and the PushActionsRestart block set on the end-restart holder.

On the other side, the device UI can call pushEntries(device.kind, "") with an empty base. Each entry's second part then reduces to the bare parameter, such as "&fumee=1", and it can be compared with "&" + alert + "=1" to pick the label. The labels come from StringResources.getString rather than anything tied to composition, so calling the function outside the composable should work. Whether that resource lookup is ready at every call site still needs a look.

Edge cases. If the kind is unknown, the default entry's second part is the empty base itself, so it never matches and the raw key shows. If the alert names a parameter the kind doesn't push, or only its "=0" value matches, the fallback is the key too. The "=0" entries must never be picked, which the "=1" comparison ensures. A device whose kind is null would hit the switch on a null string. It is probably worth checking whether device.kind can ever be null before relying on it. The empty base also depends on buildUrl not being involved, which holds because the caller passes the string directly.

A test should pin the readable text. A smoke-alarm device whose alert is "fumee" should show its row as name · state · ⚠️ followed by the smoke label rather than "fumee". An alert key with no matching entry should still show the raw key. The push-actions dialog should also still list the same entries with the full URLs, which confirms the extraction changed nothing for it.